Every activity opens the local database with its own copy of the file name "fuerzam.db" and version 4. A schema bump or rename means hunting through each screen, and missing one would leave activities opening the database with mismatched versions. The name and version should be defined once, in the provider layer.

ConsultProductActivity builds its DatabaseHelper in onCreate with the literal "fuerzam.db" and version 4. MainActivity, LoginActivity, GPSActivity, ProductActivity, StatusActivity and other activities do the same. If one of them is left on an older number when the schema changes, SQLiteOpenHelper probably throws on a downgrade or runs a needless upgrade, depending on which screen opens first. I'll point every call site at shared values, ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION. The provider package already holds DatabaseHelper, and the content provider probably needs the same name and version anyway. Putting the defaults inside DatabaseHelper's constructor is the other option, but it would change the constructor every caller already uses.

This only works if the constants are exactly "fuerzam.db" and 4. Otherwise existing installs open a different file or start an upgrade. Nothing else in onCreate changes. Some comments, such as the one in ProductActivity, still say "schema version 4" and will go stale once the value moves, so those need a look. A test should check that a helper built from the constants opens the existing version-4 database without calling onUpgrade.